The scan screen's fields have names that say nothing about their purpose. `tiktik` holds the delay before the result screen appears. `gen1` and `gen2` hold the frame lists for the two looping touch animations. Anyone reading or changing the screen has to trace each use to work out what these names mean. The same problem exists on the gender-choice screen, where the continue button is called `onthego`. I want these fields to have descriptive names so the code can be read at a glance. Behaviour must stay exactly the same: same delays, same frames, same timing.

In Scan, the int field `tiktik` starts at 2000. When the finger is lifted, the touch listener sets it to 4000 and passes it to `splashHandler.sendMessageDelayed`. The doc comment already explains that the 4000 value is the delay actually used. Two int arrays of drawable ids feed the animations. `gen1` has seven `ff` frames and builds `touchAnimation`. `gen2` has six `t` frames and builds `secondAnimation`. Each frame lasts 200 ms and both animations loop. None of these names tells the reader any of that, so the comments are carrying the meaning.

The fix is a rename and nothing more. The new names are `resultDelayMillis`, `touchFrames` and `secondFrames`. I'm not tempted to turn 4000 into a constant or to drop the dead 2000 initialiser. That would change structure beyond what is asked, and the comment documenting both values stays accurate. The frame arrays keep their declaration order and their values. The field-initializer note still holds, because the fields are initialised before onCreate reads them. The loop variables `i` and `j` and the 200 ms duration stay unchanged. `touchImageView`, `loadingDialog` and the handler already have readable names, so I leave them alone.

Alongside this, in MainActivty the button field `onthego` becomes `continueButton`. This covers its declaration, the `findViewById(R.id.sorf)` assignment and the `setOnClickListener` call. The layout ids such as `sorf`, `baise` and `raise` stay as they are. Renaming them would mean touching the layout XML, and that is a separate concern. All of these fields are private or package-private to their activities. I'd still grep the project for any other reference to `tiktik`, `gen1`, `gen2` or `onthego` before finishing.

Behaviour should be identical, so a test should pin that down rather than the names. After a touch-up, the handler message with `what` 0 should arrive after 4000 ms. The touch animation should have seven frames and the second animation six, each at 200 ms and not one-shot. Tapping the continue button should follow the same flow as before.